Typing in the search box on the celebrity list can show a wrong or inconsistent list. While a query is still being filtered in the background, the list on screen changes underneath the adapter. The shown list should change only when the finished results are published.

In performFiltering, the current code writes its result straight into the field filteredCelebList. An empty query sets it to celebselectlist, and a non-empty query reassigns it on every loop pass to a list that is still being filled. performFiltering runs on a worker thread, and the adapter probably reads filteredCelebList for its count and binding. So the main thread can see a half-built list, or see the field change before notifyDataSetChanged is called. That kind of mismatch can lead to wrong rows or index errors.

My fix is to build the result in a local filteredList, put only that into FilterResults.values, and leave the field alone. I assume publishResults already assigns filteredCelebList from results.values, so I still need to check that before relying on it. Empty queries still return celebselectlist itself, and matching stays case-insensitive. A test should check that a query narrows the list to matching names and that clearing the query restores the full list.